The number range bottom sheet relies on unclear, opaque calls to set its behaviour, and it does not build cleanly against the current bottom sheet and view binding APIs. The sheet should still open fully expanded and never rest in the collapsed state, in both orientations and after the deferred re-layout. After the user confirms a value from the keyboard, the keyboard should close and focus should leave the text field.

Today the dialog fragment looks up the bottom sheet frame through ViewIds.bottomSheet and wraps it in a BottomSheetBehavior. It then calls W0(true) and X0(BottomSheetBehavior.STATE_EXPANDED) on that behavior. What those names are is unclear. From the arguments, they must mean "skip collapsed" and "set state". X0 is called in three places: the initial setup, inside the bottomSheet.post block that restores alpha to 1f after requestLayout, and on the direct path after it. The landscape branch that lets the sheet wrap its content sits between the two settings, and I leave it as it is.

I am replacing these calls with the public Kotlin properties, skipCollapsed = true and state = STATE_EXPANDED, rather than adding wrappers around the unclear names. The properties say what they do and follow the library's API, which keeps working as the library changes. The posted call in the deferred path has to use the same property. Otherwise it would still reach for the old method.

In the editor action handler, the code after the value is normalized calls hideKeyboard and requestFocus on binding.bottomSheet. The binding probably no longer exposes that field, so I point both calls at binding.root. Moving focus to the root still pulls focus off the EditText, so the keyboard should stay closed. Other files are moving their keyboard helpers at the same time, so the hideKeyboard extension this file imports still needs a look. A test should check that the sheet opens expanded in portrait and in landscape, that dragging down does not leave it collapsed, and that confirming input hides the keyboard and clears focus from the field.